A CreateDataObject operation cannot be written to or read back from the module configuration XML. Other runtime values and operations are saved and loaded through the JiBX binding, but this operation has no such support. A runtime value that wraps a CreateDataObject therefore cannot serialize its operation. We want CreateDataObject to round-trip as an empty element whose type name, storage and object id are attributes. Each attribute should be optional, so that a partly configured operation still saves and loads cleanly.

CreateDataObject implements Operation and renders its own summaries, for example renderLongHtmlSummary, which HTML-escapes the short summary for the context locale. It has no JiBX hooks, though. The binding that handles the other configuration types has no way to construct it, fill its fields, or write them out. The runtime value that wraps this operation needs to delegate marshalling of the operation to a marshaller registered for CreateDataObject, so that class has to provide the pieces. I am following the static-method pattern the neighbouring classes use: a newinstance method, an unmarshalAttr method, and a marshalAttr method that takes the target and context and brackets its work with pushTrackedObject or pushObject and popObject.

The element carries no content, so only attribute methods are needed. The "type" and "object-id" attributes are plain text. When reading, I route the object id through setObjectId rather than assigning the field directly, so any logic in the setter still runs. When writing, I read the objectId field directly. The storage attribute is converted with Storage.valueOf on read and toString on write. I assume toString gives the constant name, but that needs a check if Storage overrides it. Every attribute is read with a null default, and null storage stays null instead of being passed to valueOf. On write, each attribute is emitted only when its value is non-null. This means an unset value reads back as null, not as an empty string.

The binding definition has to register these methods under the names the wrapper expects; that still needs a look. A test should round-trip an operation with all three attributes set, then one with none set, and confirm that an unknown storage value fails on unmarshal.